On the home screen, a pull-to-refresh that fails leaves the spinner turning forever while the error snackbar shows. A failed refresh should stop the spinner just as a successful one does. Observers should also stop delivering to a torn-down view, so stale updates never reach an old binding.

Today HomeFragment stops the swipeRefresh spinner only in the Success branch of onStateChange. The Error branch only calls showSnackBar, so a failed fetchHomeData leaves isRefreshing true. The comment on the refresh listener says that a Success stops it. I'll clear isRefreshing in the Error branch too, and fix that comment. The same gap exists in the other list fragments (Messages, Listen, CategoryListens, FavoriteListens, FavoriteBlogs), so they get the same fix.

The second problem is that observe is tied to the fragment as owner. After onDestroyView, and again when the view is rebuilt from the back stack, LiveData can still deliver to a stale viewBinding, and observers can pile up. Scoping both observations to viewLifecycleOwner fixes that. I'm assuming the observe helper is an extension on LifecycleOwner, which still needs a check. A test should confirm two things: an Error state sets isRefreshing to false and shows the message, and recreating the view does not produce duplicate callbacks.